The caddie lookups send the member id in the wrong request fields. In getCadiesServiceReservation and getCategoriesCadies, the logged-in member's id goes out as idMemberEvent, and the caddie or reservation id goes out as IDSocio. The server keys the member on IDSocio, so it gets the wrong person. Both calls should put the member id in IDSocio and send the caddie identifier under its own field name.

Today getcaddiesdisponibles and getcategoriascaddies put the last argument ("1001" in the test) into idMemberEvent. The caddie-related id ("101") goes into IDSocio. That is backwards. The member id belongs in IDSocio, and the caddie value needs a caddie-specific name. The names I'll use are idReservationCaddie for the availability call and idCaddie for the categories call. The other request fields, startHour, idReservationCategory and idSection, keep their current mapping.

The same kind of mislabelling shows up across other client calls: comment news, delivery products, classifieds, galleries, FAQ questions and reservation turns. So I'm treating this as one consistent rule: the member id always travels as IDSocio, and the misnamed fields get their proper names. I'm not adding compatibility aliases, because sending both names could leave the server with a conflicting IDSocio.

The tests should check, for both caddie calls, that IDSocio carries the member argument and that the caddie id arrives under its new key.